The OTP missed-call screen still imports the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package and logs through Timber calls with unclear names (`g()` and `c(null as Throwable?, …)`). The rest of the app is moving to the androidx Koin package and the standard Timber API. This screen is probably what keeps the project from building against the updated libraries. It should resolve its view model the same way the other activities do, and log through the ordinary Timber debug API. Its login, timer and error behaviour should not change.

Today this activity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Every log statement is wrapped in `if (Timber.g() > 0)`, and all but one write through `Timber.c(null as Throwable?, message)`. The names `g` and `c` are unclear and are not part of the Timber API I expect to work with. The sibling activities for the SMS register, OTP and seller order detail screens, and the first-version register buyer screen, are being moved to the `org.koin.androidx` package and to `Timber.treeCount()` with `Timber.d(...)`. This file needs the same treatment, or it will probably stop compiling once the dependency changes land.

The fix is mechanical. I swap the Koin import to the androidx path. I replace each `Timber.g()` guard with `Timber.treeCount()`, and each `Timber.c(null as Throwable?, x)` with `Timber.d(x)`. The guard stays rather than being dropped. Some siblings, like the SMS register screen, log with no guard at all, but keeping it here changes behaviour as little as possible and matches the OTP and seller activities. I use the single-argument `d(message)` rather than passing a null throwable. The null cast adds nothing, and the message-only overload is the natural form.

One spot needs care. In the catch block around saving the phone number and scheduling `RefreshTokenWorkManager`, the call is already `Timber.d(null as Throwable?, "Error ocurred:${e.message}")`. That is a real Timber overload, so I only change its guard to `treeCount()` and leave the call alone. The rest of the flow keeps its current shape: the `Result.Loading` no-op, the `LorreVex.authenticateWithAuthTicket` callback, `hideLoading`, the Crashlytics log of the failure message, and the `Timer` tick and resume messages. In the `Result.Failure` branch, the Timber line inside `result.message?.let` still receives the non-null `it`, so `d(it)` type-checks as a `String`.

Other files that still use the old Koin package or the `g`/`c` calls need a look as well. That probably includes the Koin module setup and the Gradle dependency for the androidx artifact. Tests here are mostly a matter of compilation. Beyond that, a check that login success, auth error and failure still hide loading and show the auth-failed dialog as before would pin down that nothing but logging moved. With a test tree planted, the timer tick and "Continuing timer" messages should still be emitted at debug level.